Several comments in the connection helper still refer to calls by short, unclear names such as graiae and overspread, which no longer match the readable names the rest of the code now uses. Readers cannot tell which call a comment means. The comments should name the real calls, so the notes on call order and arguments stay useful.

Three comments in ConnectHelper have drifted. The one above the SDK setup says the Application goes to outroar.homophone_2.graiae, but the calls beneath it are HelperSdk.init, AttributionSdk setup and PremiumState.init, so the exception it warns about cannot be traced. The onColdStart javadoc says xingu's overspread(23652) runs after graiae, while the method starts with xingu.AppLaunchTracker.load. In the connected branch, the comment mentions an extra overspread("US") call, but the code directly below calls AdConnectionState.setCountry("US"). The code has been moved to descriptive names, such as ServerListPublisher.publish, DrawerItems.getItemIds and OnGroupSelected.onGroupSelected, and these comments were left behind.

I am changing only the comment text, not the calls, so behaviour stays the same. The fix is to use the names the calls now go by: PremiumState.register for the one that takes the Application, AppLaunchTracker.recordVersion(23652) and recordFirstOpen for the ordering note, and setCountry("US") for the connected branch. I still need to check the bodies of onHotStart and onColdStart to confirm that register, recordVersion and recordFirstOpen are the exact names used and that the order claims are still true. No test can pin down comment text. A build that still compiles is the only check, and the order note is worth checking by hand against the onHotStart code.